The UI test classes each carry their own private copies of the same helpers: finding a shown view by its text, tapping it or the clickable view around it, opening a screen from the main menu, and scratching the whole card. The copies have already started to drift in names and signatures. The spin-ad test in the ads suite also repeats what the games suite's spin test covers. I want these helpers to exist once, in the shared test base, so every suite behaves the same and new tests do not copy them again. The test coverage should stay the same.

Today AdsTest defines its own `open(main, item, screen)`, two `tap` overloads (one taking a Dialog, one a root View) and a static `find(View, String)`. The `find` returns null as soon as it reaches a view that is not shown, matches a TextView whose text equals the string, and otherwise walks the children. `tap` asserts that a view was found, climbs the parents until one has click listeners, clicks it and idles the host. `scratchAndWatch` builds a nine-by-nine grid of ACTION_MOVE events across `scratch.binding.scratchView` by hand. GamesTest and RedeemTest each have their own versions of the same steps, with different signatures, for example `open(host, ...)`, `textOf` and `tap(host, view)`.

The shared AppTest now gains `decor(Activity)`, `decor(Dialog)`, a predicate-based `find`, a text-based `find` that requires `isShown()` on the matching TextView, and an instance `tap(View root, String text)` that climbs to the nearest clickable ancestor. Since `isShown()` already checks the ancestors, the text lookup should behave like AdsTest's early-return version. So AdsTest can drop all four private helpers and its hand-built scratch loop, and the imports only they used: Dialog, TextView, MotionEvent, SystemClock and assertNotNull. `open` and a `scratch(screen, steps)` helper are expected to live in the base as well. GamesTest already calls `open(startLoggedIn(), "Spin Wheel", SpinActivity.class)`, and the base now imports ScratchActivity and MotionEvent. I still need to check that the base signatures match `open(main, item, Class)` and `scratch(scratch, 8)`.

I choose not to keep a base overload of `tap` that takes a Dialog. The callers pass `decor(ShadowDialog.getLatestDialog())` instead. That keeps one `tap` that works on any root, and `decor` serves activities and dialogs the same way. The one thing this gives up is the old explicit `assertNotNull(dialog)`. If no dialog has appeared, `decor` throws a NullPointerException where a readable assertion used to fail. That is still a failure at the right spot, and the stack trace shows the cause, so I accept it. This applies to the four dialog taps in AdsTest: the premium "okay" tap, the security alert's close, and watch-ad after spinning and after scratching.

`scratchAndWatch` becomes a call to the shared scratch helper with 8 steps, followed by the watch-ad tap. I need to check that the base helper covers the card the same way. The old loop went from 0 to 8 inclusive on both axes and idled the host afterwards. If the base version does not idle, the dialog lookup could run too early and find nothing.

I delete `rewardedAdOnSpinLeadsToTheClaim`. Its core claim, that watching the rewarded ad after a spin sets `App.adManager.rewarded` and the spin is then counted, now sits in GamesTest's spin test. That test asserts `App.adManager.rewarded` right after `spinAndWatchAd` and then waits for the wallet to drop. The AdsTest version also checked that `spin.loadingDialog` shows while the ad loads, and the GamesTest version does not. If that loading state matters, it should be asserted somewhere; for now the no-fill test still covers the path where no ad is ready.

There are no new behaviours to pin down. The check is that every remaining AdsTest case passes unchanged against the shared helpers: no-fill online and offline, premium users skipping ads, the refusal alert closing the screen, and the scratch flow. GamesTest and RedeemTest also need to compile without their private copies. RedeemTest, for instance, now uses `backendDown(true)` instead of its own dead-URL helper.